The order status mapping method in the order adapter names its parameter `staus1`. The trailing "1" suggests there is a second variant when there isn't one, and it reads like leftover scratch naming. Rename it so the method reads cleanly. Status codes must still map to exactly the same display text.

Today `getStaus(String staus1)` starts from "已完成" and walks an if/else-if chain over the codes "1" through "6". Each code maps to its own text, and null or an unknown code keeps the default, which matches the text for "5". The problem is only the parameter name. `staus1` implies a numbered sibling that doesn't exist. This fits a wider cleanup of throwaway local names like `str`, `req`, `v` and `intent1` elsewhere in the order and login screens.

I'll rename the parameter to `staus` and update every comparison in the chain. I'm leaving the method name's spelling alone, because callers probably depend on it and that rename would spread further. I'm also not restructuring the chain into a switch, since a switch on a null String would throw where `"1".equals(...)` doesn't. The behaviour must not change: a test should check each code from "1" to "6", plus null and an unknown value, which both fall back to "已完成".